The ML delay request has to send per-event counts (event name to count), but the process-wide event tracker offers no way to ask for them. It only lists the delegate's services, so callers that hold the tracker cannot get the counts. The tracker should hand back the delegate's event counts, and an empty list when no delegate is set, so the request still works before setup. The tracker's event pipeline should also run on standard RxJava types rather than the project's own stream wrappers. Event order, the 50-event replay, and error logging must stay the same.

Right now `EventTracker` is a singleton that implements `ServiceSource` and `EventRegistrar`. It forwards `getServices()` to an optional `delegate` and returns an empty list when there is none. It numbers and emits `BidInfo` events under one lock into an `EventBus.create<BidInfo>(50)` subject. `subscribe` builds two nested `PeekStream`s: the inner one forwards each event through `ConsumerAdapter(21, TrackerForwarder(consumer, 13))`, and the outer one attaches `ConsumerAdapter(22, ErrorLogger)` as the error hook. Both observe on `SchedulerHolder.background`. Nothing on the tracker exposes event counts, and that is the gap the ML delay request runs into.

I am adding a small interface with one suspend method that returns `List<Pair<String, Number>>`, and having `EventTracker` implement it. I follow the pattern of `getServices()`: `collectEvents()` delegates with `delegate?.collectEvents() ?: emptyList()`. That keeps the no-delegate case harmless and puts the real counting in the delegate. The delegate's type must therefore offer `collectEvents`, and I need to confirm that it does. I am also swapping `EventRegistrar` for `AnalyticsTracker`, because `registerEvent` is still overridden here. `AnalyticsTracker` probably declares it now, and that needs a check so the override still resolves. `sessionTracker` switches to `LifecycleImpl.get()`, matching how `AnalyticsComponent` obtains the lifecycle.

For the pipeline I am using `ReplaySubject.createWithSize<BidInfo>(50)`, so late subscribers still get up to the last 50 events. `subscribe` becomes `observeOn(Schedulers.io()).doOnNext(...).doOnError(ErrorLogger).subscribe()`. The chain is flatter than the nested peeks, but the same consumer adapter and error hook stay in place. For this to compile, `ErrorLogger` has to be usable as an error consumer in `doOnError`. I also need to check whether `SchedulerHolder.background` was the io scheduler, because a different pool could change threading for consumers. `trackRevenue` becomes `internal`. Any caller outside the module would break, so I need to look for them. The type-2 filter in that method stays as it is.

A test should pin down a few things. `collectEvents()` returns an empty list with no delegate and returns exactly the delegate's list when one is set. Events registered from several threads reach a subscriber in `seq_num` order. A subscriber that attaches after more than 50 events sees only the most recent 50. An error in the stream reaches `ErrorLogger`.